In the product-add screen, the field that holds the submit control (view tvLogin) is named `typeText`. Inside the style-selection callback, a local `typeText` for the category label (tvtype) then shadows that field, and comments are needed to explain the confusion. Readers easily mistake one view for the other. The field should be named for what it is, and behavior should stay the same.

Right now `typeText` is bound to `R.id.tvLogin`, and the activity itself is set as its click listener, so it is really the submit control. A comment next to the binding has to explain that the category label is a different view, tvtype. In `onStyleSelected`, a local `TextView typeText` looks up tvtype and shadows the field, and another comment points that out. The problem is only the name. It reads like a category label, so anyone editing the click handling or the style callback can wire up the wrong view.

I'll rename the field to `submitButton`. I'll keep the local `typeText` in the callback, because that name correctly describes the tvtype label, and once the field is renamed nothing is shadowed, so the shadowing comment goes away. I could rename the local instead, but the field is the one with the misleading name. I'll trim the binding comment to a note that the category label is tvtype. No other references to the field, such as in the click handler, need to change to pick up the new name. A quick manual check should confirm that tapping submit still triggers submission and that choosing a style still updates tvtype.